The date picker view still casts the results of its view lookups to NumberPicker, even though the lookup is generic and the casts add nothing. The lint and IDE warnings about redundant casts should go away, and the view's behaviour should stay exactly as it is.

In initViews, MyDatePicker inflates the layout and then looks up npDay, npMonth and npYear, casting each result to NumberPicker before assigning it to dayPicker, monthPicker and yearPicker. The casts probably date from an older API that returned a plain View. Against a generic findViewById they are redundant and get flagged as noise. I am only dropping the three casts. Type inference from the fields' declared types gives the same NumberPicker result.

I'm leaving the rest of initViews alone, including the ordering noted in the comment where the year range is set before setupPickers. I still need to check that the compile SDK and support library the project builds against have the generic signature, or the code won't compile. Behaviour doesn't change, so no new test is needed. Building the project and running the existing picker tests should be enough to confirm the three lookups still bind correctly.